The response listeners log and toast through nested helpers on AppUtils, and some go through other helper classes. I want every listener to use the same standalone logging and toast utilities in app.util, so that utility access is consistent and the old nested helpers can eventually go away.

In ShoppingDetailCountResponseListener, onResponse logs the raw JSON through AppUtils.Logger.logDebug under ShoppingDetailActivity.TAG. It then shows the server's "msg" through AppUtils.ToastUtil.showShort for every code, and only code 200 updates the count. Across the listeners the same two calls come from different places. Some use the nested AppUtils helpers, and FavoriteResponseListener imports a Logger from com.campus.activity and a ToastUtil from utils. That spread is the thing to fix.

I am switching the references to app.util.LogUtil and app.util.ToastUtil and adding the imports. I am not adding a local wrapper, because that would only be one more indirection. The arguments and call order stay the same, so the toast still comes before the code check and the parsing behavior does not change. The other listeners get the same treatment, including the error listeners that only log. Where an explicit com.campus.util.AppUtils import is no longer needed, I drop it. I still need to check that the app.util classes exist with matching static signatures. A test should confirm that the message toast and the debug log still happen for both success and failure codes.